The entity and armour classes are full of casts that do nothing. Examples are `(SoundEvent)` on sound registry lookups, `(double) 1.2` on a double literal, and `(float)` or `(int)` wrapped around plain integer literals. These casts make the code harder to read and fill IDE warnings with noise, which buries the warnings that matter. Clean them out across the mod's entity and item classes so the code says what it means. Every sound, speed and AI goal setting must behave exactly as it does now.

In the infected cow entity, the melee attack goal is built with `(double) 1.2`, but 1.2 is already a double literal. Each of the four sound hooks casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`: the ambient sound, the step sound passed to `func_184185_a`, the hurt sound and the death sound. That lookup is probably already typed to return a `SoundEvent`, so the cast only repeats the type. That should be checked once against the registry's declared type before I strip the casts everywhere. I am leaving the resource location strings, volume, pitch, priorities and the `false` flag on the melee goal exactly as they are.

The same noise shows up in other classes, so I am doing a sweep instead of a single-file fix. The Lifeless entity has the same melee and sound casts. The wasteland survivor has `(float) 10` and similar casts inside `FollowMobGoal` and `FollowOwnerGoal`; Java widens int literals to float without help there. The survivor also casts lambdas to `Supplier<...>` that the target type can infer, and it has imports that become unused. The armour items cast their equip-sound lookups, and the thallium and uncraftium items use `(int) (1)` in repair ingredients. I considered adding a helper for sound lookups, but that changes structure. The goal here is only to remove redundancy.

None of this should change compiled behaviour. The numeric literals fold to the same constants. The reference casts add nothing once the lookup is typed. The armour lookups on an empty resource location keep returning whatever the registry gives for that key. A test only needs to confirm that everything compiles and that each entity still reports the same sound events and goal parameters.